Screen-edge margins are hard-coded across the TV UI. The 48dp side inset and the 27dp top/bottom inset are repeated in the details, browse, search, collection, hero, player, nav rail, setup notice and strip views. The same goes for the 16dp gap between cards. Tuning the overscan-safe area or the card spacing today means hunting down every literal. These values should be defined once, so every screen stays aligned and the layout can be adjusted in one place.

On the details screen, the header block is padded 48dp left and right. Section headings use 48dp side margins, and the content ends with a 27dp trailing space. Other screens repeat the same numbers: 48dp side padding in the hero, strips, player bars and the empty/setup notices, a 27dp top in the hero, player top bar and nav rail, and a 16dp card gap in the strip and grid. These are all one design rule, the TV safe area plus a gutter, written out as separate literals. They will drift as soon as one of them is edited. I'll add safe-area X/Y and card-gutter constants to Theme and replace the literals that mean "screen edge" or "card gap". I'll leave alone the values that only look alike but mean something else, like the 51dp header top, the 34dp bottom, the 14/4 heading spacing, the 16dp search panel inner padding and the 48×48 back button. Swapping every 48 blindly would tie unrelated sizes together.

Everything has to stay in the same units. Padding goes through Theme.dp, while Views.space and Views.linear take dp directly, so the raw constant goes in unconverted there. Grid's column count also depends on the gutter, `(width + gutter) / cell`, so that formula must use the same constant as the card margin. A useful check is that layouts render pixel-identical before and after, with the constants set to 48, 27 and 16.